Several places in the code carry casts that do nothing, because the expressions already have the target type. Examples are getInstance() cast to the entity type in the EntityHome subclasses, and the Integer casts on service and question ids. They add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

JoueurHome extends EntityHome<Joueur>, so getInstance() is probably already typed as Joueur, and the (Joueur) cast in getDefinedInstance does nothing. In the telephone-question setup, the map of question ids by service receives (Integer) casts on ServiceVo.getServiceId() and Question.getQuestionId(). The unchanged put of currentQuestion.getService().getServiceId() as a key with no cast suggests these getters already return Integer, but I should still confirm that getServiceId() on ServiceVo and getQuestionId() on Question really return Integer. If either returns Object, removing the cast would break compilation.

I am not rewriting the method. Replacing the iterators with for-each loops or changing new Integer(-1) would go beyond removing casts, so I leave them. The same cleanup applies to the other Home classes, to the Scenario cast in CoursHome, to the Gson fromJson casts in Importation, and to toString() on a String there. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing map-initialisation behaviour (-1 per service, then overwritten by real question ids), is what needs to hold.